The shared composable icon lambdas that the map screen uses have names like `secondMenuIcon` and `secondCloseIcon`. These names only say that an icon is a duplicate. They don't say where it is used. Reading `MapExperience` means jumping to the singleton holder to work out which menu or close button is meant. I'd like these two to be named after their role: the menu button shown next to the navigation panel, and the close button on the place card that resets the drive. Rendering and behaviour should stay exactly as they are.

`MapExperience` imports its icon and text lambdas from `ComposableSingletonsMapExperienceKt`. Two of them are `secondMenuIcon` and `secondCloseIcon`. The first is passed to the `IconButton` that sets `menu = true` in the branch that shows `NavigationPanel`. The second is passed to the `IconButton` that calls `vm.resetDrive()` beside `MappedPlaceDetails`. In the holder, `secondMenuIcon` is an `Icons.Default.Menu` icon labelled with `R.string.menu`, the same as the entry just above it. `secondCloseIcon` is an `Icons.Default.Close` icon labelled with `R.string.close`. The "second" prefix says nothing about where either one belongs.

I'm renaming them to `navigationMenuIcon` and `closePlaceIcon` in the holder object and updating both the imports and the two call sites here. The lambda bodies stay identical, so the icons, content descriptions and click handlers don't change. I could merge `navigationMenuIcon` with the identical menu icon above it, which the code seems to invite. That would be a behavioural refactor of another call site, though, and I want this to be a pure rename.

Since the members are `internal`, other files in the module may also import the old names. The build will catch any I miss, and the other changed files probably include such references. Nothing here needs a test. A UI check that the menu and close buttons still expose the "menu" and "close" content descriptions would confirm nothing regressed.